The share-image screen still calls the old ToastUtils helper while the other screens are moving to ToastUtil. Its save-failure and save-success toasts should go through the same toast utility as the rest of the app, so feedback looks consistent and the old helper can be retired.

Right now ShareImageWhitInviteActivity imports ToastUtils and, after saving, calls ToastUtils.showFailure("图片保存失败") when the returned file path is empty, or ToastUtils.showSuccess with the saved path before finishing. The other activities, such as SwipeFragmentWrapperActivity, CommonDialogActivity, PositionActivity and PersonalCenterActivity, are switching to ToastUtil, which Java reaches through ToastUtil.INSTANCE (probably a Kotlin object). That leaves this screen as one of the remaining callers of the old class. I am swapping the import and mapping showFailure to showErrorToast and showSuccess to showSuccessToast, because those keep the error and success styles. showSimpleToast would drop that distinction.

The control flow stays the same. An empty path shows the error and returns so the user can retry, and success toasts and then finishes. The message strings are unchanged. Other callers of ToastUtils probably still need a search before the old class is removed. A test should check that an empty path shows the error toast and does not finish, and that a non-empty path shows the success toast and then closes the page.